After a new photo is taken, the app can briefly show the new image path together with the previous photo's state, such as stale operations or cached files. The cached image path should become visible only after the old editing state has been cleared, so nothing mixes the new photo with leftover edits.

Right now the handler for a captured photo bails out on a null path and then immediately sets CameraApplication.cachedImagePath. Only afterwards does it write SELECTED_PATH and an empty SELECTED_URI to prefs, clear the files in BitmapCache, and clear the operations manager. In that window, any code that reads cachedImagePath sees the new photo while the old operations and cached bitmaps are still in place. It could then apply old edits to the new image or serve a stale cached bitmap for it.

The smallest fix is to move that assignment to after the reset, just before the thumbnail decode. That way the path only appears once the state has been cleared. I would rather not add locking, since this is an ordering problem. The null check still returns early and the thumbnail logic does not change. Whether other threads actually read cachedImagePath still needs a look. A test should check that when cachedImagePath changes, the operations manager is already empty and the BitmapCache files have been reset.